ServiceAdapter and its collector wrappers use their own flow and collector interfaces from i8 instead of the standard kotlinx.coroutines ones. So ordinary Flows, such as one built with flowOf, cannot be passed in or collected directly. They should interoperate with standard flows.

Today j8.g_2 wraps an i8.f_2 collector and itself implements i8.f_2. Its emit checks that context is not null, which fails with "Flow collector used after it was released", and then forwards to the wrapped collector. The i8 package declares its own e with a u method and its own f_2 with an emit method. ServiceAdapter implements e, and the kind 5 path, g1_2 and the p_2 block all speak that private protocol. A caller holding a real Flow has to adapt it by hand. I want to drop those two interfaces and use Flow<Any?> and FlowCollector<Any?> throughout, rather than keep the private ones and add bridges, because bridging would leave two parallel protocols.

For g_2 this only means importing FlowCollector and changing the type of its collector and its supertype. The release check stays as it is. Once i8.e and i8.f_2 are deleted, every implementer has to move with them: g1_2, the p_2 signature, and ServiceAdapter, whose u becomes collect with an unchecked cast of its delegate. Any other references to i8.f_2 or i8.e probably need a look. Tests should collect flowOf(1, 2) through kind 5 and get exactly 1 and 2 with no failure. They should also cover the g_2 path, including the error when something emits after the collector has been released.